Several Robolectric test classes each carry their own private copy of the same helper: measure a RecyclerView, lay it out at a fixed size, and return the item view at an adapter position so a test can click or long-press it. The copies differ in layout height and shape. One shared helper should serve every test, so row clicks behave the same everywhere and aren't maintained in many places.

In MultiScreenAndPreviewTest there are two private extensions on RecyclerView. row(position) calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, then returns findViewHolderForAdapterPosition(position)!!.itemView. clickRow wraps it with performClick. PlaylistsTest, MainActivityTest and TheatreActivityTest each have their own variant, all with a width of 1200 and heights of 2000 or 3000. TheatreActivityTest also inlines the same three calls for its comment list. I'm moving a single RecyclerView.row(position) into the shared test utilities file next to waitFor and laying it out at 1200 by 3000. That covers the largest area any copy used, so a row that one caller could reach before should still get a view holder. It also means this file's lists now get more room than before.

I'm dropping clickRow instead of promoting it. Callers write row(n).performClick() or row(n).performLongClick(), which replaces the long flag PlaylistsTest used and reads plainly. The activity-scoped row helpers in MainActivityTest and TheatreActivityTest become one-line delegates. Here both call sites switch to grid.row(3) and picker.row(0). This file's existing View and RecyclerView imports probably still need a look for unused entries. The assertions stay as they are, and the tests passing as before is the check.